The meetings list handler, along with the other screen callbacks, is written against unclear short names: oj.l_2, nj.l_2, the method m, helpers k_2.f, k_2.a, k_2.c and k_2.e, and the return value bj.o.a. Nobody reading the handler can tell what the base class, the interface or the null checks are. The callbacks should be written against the standard Kotlin runtime names for lambdas, one-argument functions, null and equality checks, and Unit, so they are readable and maintainable. Their behaviour must stay exactly the same.

Right now MeetingsListHandler extends oj.l_2, implements nj.l_2, and does its work in m. It casts the argument to a List and checks it with k_2.f(data, "data"). It keeps only meetings for which k_2.a on the status and "ended" is true. It asserts the binding with k_2.c and the progress bar and noData stub with k_2.e. It hides the progress bar, toggles the empty-state stub, submits the filtered copy, and returns bj.o.a. The call pattern matches Kotlin's Intrinsics closely: a parameter check with a name, an equality check, a bare not-null check, and an expression check with a label. Together with the single-argument callback shape, that tells me these are Lambda, Function1, invoke and Unit.INSTANCE. The sibling handlers follow the same pattern, for example LoadingStateHandler, NewsErrorHandler and the trainings and articles handlers.

I'm doing a pure rename rather than rewriting in idiomatic Kotlin or dropping the checks. Keeping every check and its message string, for example "data", "progressBar" and the empty string on noData, keeps the exceptions byte-for-byte the same. The filtering order and the hide-on-every-success rule also stay the same. Using areEqual keeps the null-tolerant comparison on getStatus().

The important point is that invoke really overrides Function1.invoke. Otherwise callers that dispatch through the interface would never reach the handler. I'll convert every handler in the same pass, and anything else that still refers to oj.k_2 or bj.o probably needs a look. A test should feed a mixed list and check three things: only "ended" meetings are submitted, the progress bar is hidden, and noData shows when none match even if the input list is non-empty.